Sponsor ads are currently carried in the theme model, with colour and font fields standing in for ad data such as title, icon URL and redirect URL. This makes the ad code hard to read and easy to break. Ads should have their own model with meaningful field names, and every screen that lists ads should use it.

Right now SettingsActivity keeps its sponsor list as an ArrayList<ThemeConfig>. That is because SponsorAds stores ads in ThemeConfig objects with a hidden mapping: primary colour holds the title, widget colour the icon URL, background colour the redirect URL, and so on. AppGridAdapter, HandHeldActivity and the SponsorAdsTest all depend on that mapping, so anyone reading them has to translate colour getters back into ad fields. I'd rather give ads a dedicated model with getTitle, getIconUrl, getRedirectUrl, getCategory and similar getters than keep documenting the mapping in comments.

In this activity the job is small. I swap the import and change the type of the ads field to the new item type. It has to match what SponsorAds.loadAds returns and what adapter.setItems accepts, or the assignments won't compile. The database columns stay as they are, so stored rows are still valid. The test should confirm that loaded ads expose advertisement id, title, category and target URL correctly.